The helper that opens a calculator's explanation page and reads back its title and loaded text is private to the fee-calculator tests. The case-value calculator's explanation, which should say that only the interest is computed, not the principal, cannot be checked without copying that helper. Any tool test should be able to check an explanation page the same way.

FeeCalculatorsTest holds a private explanation(Intent) helper. It opens CalculateExplanationPage with the intent the calculator started. It waits until the explanation_content WebView has had data loaded through loadDataWithBaseURL. Then it returns the title view's text joined with a "|" to the loaded data. CaseValueTest now needs to click calculate_case_explanation and assert that the text contains "不含本金". Both test classes extend ToolsTestBase, so moving the helper there is better than duplicating it in a second class. It becomes a static method, which probably works because open, waitUntil and text are reachable statically from the base.

The move brings its imports along: shadowOf, WebView, R and CalculateExplanationPage go into the base. In FeeCalculatorsTest I drop the WebView and CalculateExplanationPage imports. shadowOf stays there because other tests in that class still probably use it. The behaviour must stay identical, so the existing fee explanation assertions should keep passing untouched. The new case-value assertion pins down that the interest-only mode explains that the principal is excluded.